The block-breaking and item-use helper behind the server player no longer fits the rest of the codebase. It still targets the old world, block, item-stack and player types, and it calls mode helper methods on `RenderMode` that the neighbouring block-breaking code no longer uses. That code now compares game modes directly. As a result the helper either fails to build or treats modes differently from its client-side counterpart. It needs to work against the server level and current APIs, and start in an explicit "unset" mode. Digging, harvesting and placing should otherwise behave the same.

Right now `Navigator` holds its world as a `CommandSender`, and the constructor takes one as well. It reads blocks as `Block`, items as `ItemStack` and players as `Player2`. Game-mode questions go through predicate methods on `RenderMode`: `isFixedDigging()` gates digging on `canDigAt`, and `isInstant()` drives `isInstantBreak()` and the rule that refuses a break while a sword is held. The constructor starts the mode as `RenderMode.DEFAULT`, and `initMode` only replaces it while it is still `DEFAULT`. Air checks compare `getMaterial()` against `Blocks.classMaterial`. Hardness comes from `getBreakSpeed(entity, entity.world, …)`.

The neighbouring `BlockBreaker` has already dropped those predicates. It writes `breakState == RenderMode.CREATIVE` and `breakState == RenderMode.ADVENTURE`. It works with `BlockBase`, `BlockSettings`, `ItemStack4`, `PlayerEntity3` and `WeaponItem`, and it uses names such as `onBlockDestroyed`, `setBlockToAir` and `getMetadata`. `ItemStack4` uses `onBlockDestroyed` and `isItemStackDamageable`. `Navigator` has to speak the same vocabulary, or the two sides disagree about which mode is which.

I'll make the mode checks explicit. "Fixed digging" becomes `mode == RenderMode.ADVENTURE`, and "instant" becomes `mode == RenderMode.CREATIVE`. That matches `BlockBreaker`, and the condition stays readable where it is used instead of hiding behind a helper. I considered keeping thin predicate wrappers. But `BlockBreaker` has already gone the direct-comparison way, and two styles for one question invite drift. The unset sentinel becomes `RenderMode.NONE`, so `initMode` still assigns exactly once, from the unset state.

The world field becomes `ServerLevel`, since this class only ever acts server-side for a `ServerPlayer`. The hardness calls switch to `getPlayerRelativeBlockHardness(entity, this.world, …)` rather than going through `entity.world`. That assumes the navigator's level and the entity's level are the same, which is probably always true, but worth a look where navigators are built. `tryPlaceBlock` and `onUseItem` keep taking a generic `World` and `PlayerEntity3`, because callers may pass whatever level the player is in. Inside them the renames follow the current player and stack APIs: `mainInventory`, `abilities.creativeMode`, `isSneaking`, `canConnect`, `performAttack`, `splitStack` and `setSettings(playerContainer)`. I need to confirm that each of these does what the old call did, because `performAttack` and `splitStack` do not read like "use item on block" or "use item". The sneaking check replaces `isAllowedToEdit` in the "skip block activation when sneaking with an item" branch. That is a real semantic point to check, not just a rename.

Some edge cases must survive. Air blocks abort pathing and digging before hardness is read. A break in `startDigging` happens only when the block is not air and progress is at least 1.0. `onBlockStartBreak` still uses the 0.7 threshold. In creative, holding a `WeaponItem` refuses the break. Creative placement restores stack size, and damage when the stack is damageable. The block-event value still packs metadata shifted left by 12 on top of the block's id from `getShapeOf`.

Other things need to change with this. Every call site that constructs `Navigator` must now pass a `ServerLevel`. Anything that compared against `RenderMode.DEFAULT` or called the old predicates needs updating, and that still needs a search across the project. Tests should pin down four things. First, adventure mode blocks digging where `canDigAt` is false and allows it elsewhere. Second, creative breaks instantly but refuses while a weapon is held. Third, survival accumulates progress and breaks once the scaled hardness crosses the threshold. Fourth, `initMode` changes the mode only from the unset state.